Reading gzipped CONTENT by key is written out twice: once in DataManagerImpl.getContent for METADATASOURCE_T and once in IncrementalDataManagerImpl.getContent for CAPTUREDATA_T. The two copies must be kept in step by hand. Reading should live in one place while both callers keep their current behaviour, so that a fix to how content is read or unzipped applies to both tables at once.

Today each getContent prepares its own select, binds the key, and returns null when there is no row or when the column is null. Otherwise it wraps the bytes in a GZIPInputStream over a ByteArrayInputStream. Each version calls rs.getBytes(1) twice, once to test for null and once to build the stream. The only differences between the two are the table and key column in the query and how each maps SQLException or IOException into a MetadataException. I plan a package-visible static helper on DataManagerImpl that takes the connection, the query and the key, and throws SQLException and IOException. Each caller keeps its own exception mapping: the incremental manager goes through its failure(...) and DataManagerImpl builds the exception directly. The helper reads the bytes once and keeps the same null contract. I don't want a shared base class, because the two managers only share this one method.

Once its inline copy goes, IncrementalDataManagerImpl no longer needs its ByteArrayInputStream and GZIPInputStream imports. A test should pin down three cases: a missing row gives null, a null CONTENT gives null, and gzipped bytes come back unzipped. Corrupt bytes should still surface as IOException. The GZIPInputStream constructor reads the header, so bad data fails at construction time rather than on first read.